The app parses JSON with an in-house `json.JsonParser` class that is used across activities, fragments and callbacks. We want all of this parsing to go through Gson instead, one standard library everywhere, so the home-grown parser can be dropped. Every screen should decode server responses and config values exactly as it does today.

In this activity, `parseVideoData` and the `onSuccess` callback both create `JsonParser` instances. The callback uses `fromJson` with type tokens such as `MapTypeToken23`, `MapTypeToken25` and `ListMapTypeToken08`, as `parseVideoData` does with `VideoListTypeToken`. It also uses `toJson` to round-trip nested values like `JSON.get("data")` and `JSON1.get("在线影视")` into typed maps and lists. Gson's `fromJson(String, Type)` and `toJson(Object)` have the same shape, so I can swap the import and the instantiations and keep the call sites and variable names. Keeping the names keeps the change mechanical. The type tokens must still give a `java.lang.reflect.Type` through `.type`, and I need to check that they are built in a way Gson accepts.

Other files need the same swap. Where code calls `parse(...)`, it becomes `fromJson(...)`. Where code catches `JsonFormatException`, it moves to Gson's `JsonSyntaxException`. One edge case is numbers. Gson decodes untyped numbers as Double, and the callers already go through `String.valueOf` and `Double`, which probably matches the old behaviour, but I should verify it. A test should parse a sample video-list response and confirm the map contents come out the same.